The document print section no longer builds against the document renderer. The renderer contract and its implementations, including the K2 page renderer, now use a new set of method names: open, close, closePage, isRendering and isReady. The section still calls the old ones. It needs to speak the renderer's current vocabulary again. Offering the content-size choices, loading the file for each print job, releasing the renderer and the current page, and scaling in "auto" mode should all keep working, so documents can be printed again.

Today the section talks to its renderer in five places. When it builds the content-size option, supportsAutoSize() decides two things: whether "content_size_auto" is offered next to original and fit, and whether the default is auto or fit. createJob calls load(file) every time. The returned page source's close() calls release(). In the content_size_auto branch, isFitPreferred() chooses between the smaller of the two resolution ratios and 1.0. A page's close() calls releasePage() so that only that page is freed. The renderer side has been renamed: the K2 renderer now implements close(), closePage(), setPage(), isRendering(), isReady() and isLoaded(). The old calls therefore no longer resolve.

I'm going to map each call onto its counterpart. supportsAutoSize becomes isRendering, load becomes open, release becomes close, isFitPreferred becomes isReady, and releasePage becomes closePage. The conditions, the option arrays, the hashCode switch and the page/source split of responsibility all stay as they are. I could keep the old names as defaults on the contract that forward to the new ones. That would leave two vocabularies for the same lifecycle, though, and the K2 renderer already drops the old ones, so I'd rather move every caller over. I still need to search the rest of the project for leftover calls to load, release, releasePage, resetPage, setPageIndex and registerListener.

One consequence worth noting: the K2 renderer's isRendering() always returns true. For it the auto option is listed and is the default. isReady() reflects its ready flag, which decides whether auto fits or keeps 1.0. A test should pin down the following. Each createJob opens the file, and closing the source closes the renderer. Closing a page calls closePage only. The option list and default follow isRendering. The auto scale follows isReady.